When a BLE scan started through ScanOnSubscribe ends after its timeout, subscribers never get a completion signal. Disposing the outer subscription also leaves the underlying scan running. A timed scan should complete cleanly, and cancelling it should stop the scan.

Right now ScanOnSubscribe calls BLEManager.rxBLEClient.scanBleDevices(scanSettings, scanFilter), limits it with takeUntil on a timer of `seconds`, and subscribes with handlers for next and error only. When takeUntil fires, the inner stream completes, but nothing passes that on to the emitter, so downstream waits forever. The Disposable that subscribe returns is also thrown away. The outer emitter has no link to the inner scan, so disposing the outer subscription does not stop the scan. The doOnDispose log never fires from that path either.

I plan to add an onComplete handler that calls emitter.onComplete(), and to hand the inner subscription to emitter.setDisposable. Outer disposal will then reach the scan. I prefer this to tracking the Disposable in a field, because the emitter already owns that lifecycle. The try/catch around startup stays as it is. Tests should check that the outer observable completes once the timer elapses, and that disposing it early disposes the scan and logs "Scan disposed".